In the dialog class that shows the developer's other apps, the local variables for the builder and the dialog use the "m" prefix, which by convention marks member fields. This misleads readers about their scope. Please rename them to plain local-variable names without changing behavior.

In OtherMyAppsDialog, the method that builds the dialog inflates dialogView, then declares two locals, mDialogBuilder and mAlertDialog. It uses them to set the view, make the dialog cancelable, create it and show it. The class already has a real field, mContext, so the "m" prefix on these locals suggests they are fields too. Someone scanning the code could think the dialog reference is kept on the instance and try to use it elsewhere, for example to dismiss it. I rename them to dialogBuilder and alertDialog. These names match dialogView and headerTextView, which the same method already uses.

This is a pure rename inside one method. The call sequence of setView, setCancelable(true), create and show stays the same, and mContext keeps its prefix because it is a field. I should check the rest of the method for any later use of mAlertDialog, such as a click listener that dismisses it, and rename those uses too. Otherwise the code won't compile. No new test is needed. The dialog should still appear, be cancelable and show its header as before.